The camera capture code passes the preview frame format around as bare magic numbers (17 in the texture frame callback, 0x11 as the parameter default), with comments explaining their meaning. Readers have to know that both mean NV21. The format should be expressed by its Android name so the intent is obvious and the two sites clearly agree.

In CameraKitCaptureImpl, the SurfaceTexture's onFrameAvailable updates the texture. Once previewStarted is set, it calls frameCallback.onFrame with cameraId, null data, w, h and the literal 17. A comment explains that 17 matches the 0x11 default in VideoCaptureParameter. Over in the CameraCapture interface, that default is written as 0x11 with a trailing "ImageFormat.NV21" comment. Both values are the same number, but nothing in the code ties them together except those comments. The comments can drift from the code, and a reader has to do the hex conversion in their head.

I'll switch both sites to ImageFormat.NV21 and import android.graphics.ImageFormat in each file. The values passed and stored stay numerically the same, so onFrame consumers see no change in behaviour. I'll also reword the callback comment to say the format is the NV21 default rather than cite raw numbers. A test should check that the format reported by the texture callback equals the VideoCaptureParameter default, and that both equal ImageFormat.NV21.